Each row in the gallery list should show the video's first frame as its thumbnail. Today the gallery test only checks that the row's icon has some drawable. A plain placeholder colour therefore passes just as well as a real frame, so a broken thumbnail load would go unnoticed. The test should prove that the icon ends up showing actual decoded video content, not a flat colour. The existing checks on the shortened title and the size text should stay. Thumbnails are the main way users recognise clips, so this needs to be covered.

In listsTheVideosWithShortenedNamesAndSizes I build the adapter's view for the long-named clip. I check the shortened title "a_name_of_thirty_characte..." and the "1MB" size. Then I only use assertNotNull on the imgIcon drawable. That assertion is too weak. The image loader puts a placeholder into the ImageView straight away, so the drawable is never null whether or not the frame ever decodes. The test cannot tell a working thumbnail from a stuck placeholder.

What I want to show is that Glide finishes and swaps in a real bitmap. Glide cross-fades from the placeholder to the loaded image, and during that the icon holds a TransitionDrawable. Its layer at index 1 is the loaded GlideBitmapDrawable. Loading runs off the main thread, so I poll. Each pass idles the main looper and sleeps 50 ms, for up to 400 passes, and stops as soon as the drawable is a TransitionDrawable. If the load never finishes, the loop runs out and the cast fails. That is an acceptable way for this test to fail.

Just finding a bitmap is not enough, because I also need to know it holds real content. The placeholder is a single colour, so I compare the pixel at (0,0) with the pixel at the centre and assert they differ with assertNotEquals. That swaps the assertNotNull import for assertNotEquals. It also needs the Bitmap, TransitionDrawable and GlideBitmapDrawable imports. Robolectric's default graphics do not decode or hold real pixel data, so I mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real bitmaps. One edge case remains. The check relies on the generated clip's first frame not being uniform between its corner and its centre. That probably holds for how the test clips are made, but I still need to look at the clip helper to be sure.

Related work elsewhere includes a merge test that checks the Add control stays within the screen width, and probably app-side thumbnail handling. I keep this test focused on the gallery icon. It should pin down that the icon ends up as a cross-fade whose target bitmap has varying pixels, while the title and size checks for both rows stay as they are.